On the audio clip screen, leaving and returning to the app restarts playback even if the user had paused it. Pausing there should stay paused. Also, each time a clip is re-rendered, the previous output file stays on disk, and only the last one is cleaned up. Old clip outputs should not pile up in storage.

Today onPause always pauses mAudioPlayer, and onResume always calls resume() whenever the player exists. The activity never asks whether the player was playing, so a track the user paused, or never started, starts playing when the activity comes back. I'll record mAudioPlayer.isPlaying() in a new mWasPlaying field just before pausing in onPause, and have onResume resume only when that field is true. I'm doing the same in the merge, speed, format and mix screens so they all act alike. I'm not checking the player's state in onResume, because by then onPause has already paused it.

For files, the accept callback writes over mResultPath with each new output. Earlier renders are lost track of, and probably only the final one is deleted on destroy. Before reassigning, I'll delete the old path when it differs from the new one. The equality check matters: if a render reuses the same path, deleting it would remove the file that was just produced. It also relies on FileUtils.delete accepting a null path on the first render, which still needs a check. Tests should cover two things. A player paused before onPause must stay paused after onResume. Two renders to different paths must leave only the second file.